This PlaylistManager no longer matches the current playlist and audio-service APIs, so it fails to build. It still uses older names for the loader's load call, its failure check, its modification-time field and its playlist accessor. It also uses older names for the expander's state checks and track-adding call, for the playlist's display name, and for the two AudioService notifications. The other PlaylistManager variants are moving to the same shared API. This one needs to follow so it compiles and keeps its behaviour: loading, freshness checks, expansion, and cancellation in onDestroy.

Right now the manager drives `Playlist.PlaylistLoader` through `open(this, filename)`. It bails out when `isCancelled()` or `isFinished()` is true and reads the file age from `loader.lastModified`. It builds the playlist with `loader.load(this)` and then calls `AudioService.setPlaylist`. On the expansion side it creates a `PlaylistExpander` from `playlist.name` and fills it with `withEntries(...)`. After expanding it calls `AudioService.replacePlaylist`. In onDestroy it cancels the builder when `isBuilding()` or `isExpanding()` is true. None of these names line up with the API the sibling managers now call: `load(this, filename)`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `addTracks(...)`, `isPending()`/`isRunning()`, `playlist.title`, and `onPlaylistLoaded`/`onPlaylistExpanded`.

The cause is an API consolidation in `Playlist` and `AudioService`. The fix is to move this class onto those names. I could add compatibility shims on the loader and expander, but that would keep two vocabularies alive across every manager variant. The other managers are switching directly, so I'll rename the call sites here too.

One spot is more than a rename: the early-return check after loading. The old condition returned early when the loader reported itself finished. That probably meant a successful load never reached the freshness check. With `hasFailed()` the method returns early only on cancellation or failure, which fits the comment about status handling and the freshness logic that follows. I'll keep the rest of that block as it is. `now` is still taken before the load call. The age test still treats a non-positive `maxAgeMilliSecs` as always fresh and a negative age as stale. `FRESH` is still set only after `getPlaylist` returns, so an IOException there still ends in ERROR_LOADING. I assume `timestamp` is in epoch milliseconds like `lastModified` was, and that needs a look on the loader. The comment "Taken before open" now names a call that no longer exists, so I'll reword it to say load. In onDestroy, cancelling on pending or running keeps the meaning that the builder is cancelled whenever it hasn't settled.

Other managers and any callers of the old AudioService methods still need a look to be sure nothing references the removed names. Tests should pin down the following. A fresh file sets FRESH and triggers `onPlaylistLoaded`. A stale file sets STALE and does not notify. A failed or cancelled load returns without reaching the age check. Expansion passes the playlist's title to the expander, reports EXPANDED and calls `onPlaylistExpanded`. onDestroy cancels a builder that is still pending.